The Ship of Harkinian file setup code relies on a handful of small project-local helper classes for file text I/O, stream copying, list and string operations and map filling. These helpers only duplicate what the Kotlin standard library already provides, and they make the code harder to read and maintain. I want this class to use the standard library equivalents directly, so the duplicate helpers can eventually be retired. Behaviour must not change: asset copying, version stamps, stale-archive cleanup and the pinned config values should all work exactly as before.

Right now this class goes through several local wrappers. `ArrayUtils.listOf` builds the archive list passed to `ExternalData.link`. `FileTextKt.readText`, `writeText` and `deleteRecursively` handle the version stamps, the `shipwright.json`-style config and the assets tree. `Helpers.copyTo` pumps asset streams with an 8192-byte buffer. `MapHelpers.putAll` fills the pinned map. `KotlinStrings.split`, `ListOps.withoutLast` and `ListOps.last` walk the dotted cvar keys. Each of these is a thin layer over a standard library function that Kotlin already exposes to Java through its facade classes, so the layer adds nothing.

I can map each call straight onto a facade. `CollectionsKt.listOf`, `dropLast` and `last` cover the list work. `FilesKt` covers file text and recursive delete. `ByteStreamsKt.copyTo` covers stream copying, `MapsKt.putAll` fills the map, and `StringsKt.split` handles the keys. I'm keeping `MapHelpers.mapCapacity` and `CommonUtils`, because they aren't part of this cleanup. I'm also not wrapping the facades in new helpers, since that would just recreate the layer I'm removing.

Calling these from Java means every default parameter has to be written out. `FilesKt.readText` and `writeText` need an explicit charset. I'll pass `Charsets.UTF_8`, which is probably what the old wrappers defaulted to, so the stamp comparison against the version string and against "Ship of Harkinian 9.2.3 (android fork, nebulos patches)" reads the same bytes as before. I should confirm that default in the helper before relying on it. `StringsKt.split` needs `ignoreCase` false and `limit` 0, matching a plain split on '.'.

I checked the edge cases. `dropLast(parts, 1)` matches `withoutLast`: a key with no dot gives an empty intermediate walk, and the leaf goes straight onto `cvars`. `last` would throw on an empty list, but split never returns one, so that's fine. `deleteRecursively` returns a boolean and `copyTo` returns a byte count, and both results were ignored before and still are. The missing-config path still throws inside `readText` and falls into the catch that starts from an empty `JSONObject`. The stamp in the asset copy is still written last.

Other files move the same way. The save wiring switches `Helpers.areEqual` to `Intrinsics.areEqual` and `deleteRecursively` to `FilesKt`. It still uses `FileTextKt.copyRecursively`, though, so `FileTextKt` can't be deleted yet. The core descriptor replaces its set, charset, string and title-matcher helpers, and the input mapper replaces its clamping helpers. Before deleting any `unnamed` class, I need to search the rest of the project for remaining callers.

Tests should pin down a few things. The core-version stamp round-trips: a matching stamp leaves `oot.o2r` and `oot-mq.o2r` in place, and a missing or changed stamp deletes both and rewrites it. The asset stamp skips the copy only when `soh.o2r`, the extractor directory and a matching version are all present. Writing the config with nested pins like `gEnhancements.AutosaveNotification` creates the intermediate objects, replaces non-object intermediates, and overwrites user leaves while keeping other user keys. A corrupt or absent config starts fresh, and the written JSON keeps the pins in their listed order.